When a user edits a grocery item and taps save with the price, quantity or priority field empty or holding non-numeric text, the app crashes. Instead, the dialog should simply save nothing and the app should keep running.

EditItemListener's onClick switches on mode and handles several dialog actions. Case 0 casts owner to GroceryEssentials, and the branches probably read text fields and parse them into numbers for price, quantity or priority. A blank or non-numeric entry makes that parsing throw NumberFormatException. Nothing catches it inside onClick, so the exception escapes the dialog callback and takes the app down.

Validating each field before parsing would mean touching every branch. Wrapping the whole switch in a single try that catches only NumberFormatException covers every parse site in one place, and no other exception type gets swallowed. On bad input nothing is saved, which matches the behaviour I want. Branches that return early, such as the one calling AppUtils.sendPushNotificationWithCallback, still return as before. A test should enter an empty price and a non-numeric quantity and check that onClick neither throws nor saves.